The login and quick-login screens choose what to do with a network error by matching the raw reason ordinals 0 and 7. Nobody reading the code can tell which errors those are, and reordering the error enum would silently send users to the wrong screen. The branches should name the errors they handle.

In CommonEnterEmailVM, the NetworkResult.Error branch switches on result.reason.ordinal against the literals 0 and 7. Zero sends NavCommand.AppUpdate with the required message, seven sends NavCommand.KeyRebind, and anything else shows the error_occurred toast. The same literals appear in CommonEnterCodeVM, VPNekoEnterCodeVM, VPNekoEnterEmailVM and QuickLoginViewModel. VPNekoEnterEmailVM already matches ErrorReason.INVALID_INVITE_CODE.ordinal next to the literals, so naming the other cases fits what that file does. I'll use ErrorReason.APP_UPDATE_REQUIRED.ordinal and ErrorReason.KEY_REBIND_REQUIRED.ordinal, and add the ErrorReason import where it's missing.

Switching on result.reason directly would be cleaner, but I'm keeping the ordinal match so the change stays small and the else branches behave exactly as before. I need to confirm that those two constants really sit at positions 0 and 7. If they don't, behaviour changes. A test per screen should check that each reason leads to its navigation command and that any other reason still reaches the existing fallback.